In the non-PAL interstitial path, the delegate drops its reference to the finished ad and loads a new one without tearing down the old ad's views. The old ad and its views likely linger and leak across reloads. Each reload should fully clean up the previous ad before loading the next one.

In three places the delegate reloads when PAL is not used for interstitials: inside an else branch after an ad event, and in two handlers that check isUsingPALForInterstitial(). Each one sets interstitialAd to null and then calls loadInterstitialAd(true, false). The comment explains the reason: loadInterstitialAd returns early while an ad instance exists. Nulling the field gets past that guard, but it only drops the reference. Any views or listeners the old ad created are probably still attached, so they are never released. The PAL branch keeps its instance and calls precacheOnBackgroundThread(), so it does not have this problem and I leave it alone.

The class already has destroyAdViews(). I want to call that in all three places instead of the bare assignment, rather than write new teardown code at each call site. I still need to confirm that destroyAdViews() sets interstitialAd to null, or the early-return guard would block the reload. I also need to confirm it is safe to call from these callbacks' threads. A test should check that after each of the three reload paths, the previous ad's views are destroyed and a new load actually starts.